The client configuration block that sets up the API client's plugins is written against types with unclear short names (de0, pp0, m52, pt4, cq0 and others), not the Ktor client classes they act on. Nobody can tell from it what each of its three kinds configures, and it cannot be checked against the Ktor API we depend on. I want each branch to use the real Ktor types. The request-hook kind adds our headers, the content-negotiation kind registers JSON with our lenient Json instance, and the response-validation kind adds our validator. Behaviour must not change.

Right now ApiClientConfigurator switches on kind and casts target to a builder type for each case. Kind 0 casts to de0 and registers a request handler under pt4.B. Kind 1 casts to pp0 and builds an op0 step from a wl2 wrapper around owner.json, a media type from cq0.a and a qd2 built from that media type, then adds the step to builder.b. The default kind casts to m52 and adds a response handler to its list a. Each cast throws ClassCastException if the caller passes the wrong target, and I keep that as it is. The structure looks correct. The problem is that none of these names say which Ktor concept they are.

I'm mapping each one onto the Ktor type it must be: ClientPluginBuilder with on(RequestHook.INSTANCE, …) for the header hook, ContentNegotiationConfig for kind 1, and HttpCallValidatorConfig for the validator list. Kind 1 becomes a ContentNegotiationConfig.ConverterRegistration built from a KotlinxSerializationConverter over owner.json, ContentType.Application.Json and a ContentTypePattern for that type. The registration goes into the module-internal registrations list. The validator goes into getResponseValidators$ktor_client_core(). These mangled accessors are how Java sees Ktor's internal members, and they tie us closely to the Ktor version, so that needs a look on any upgrade. Where ContentTypePattern resolves from still needs checking, because it is not imported here. The fj2.a flags read stays for now, and what it is remains unclear.

ApiClient has to change alongside. Its json must be a field that Java can reach, not a private property. The onRequest body moves into addHeaders so that RequestHandler can call into the owner. A test should confirm three things. A request gets Accept-Language, and gets a Bearer token only when the caller set no Authorization header and a session exists. JSON bodies decode with unknown keys ignored. The response validator still runs handleResponse.